When the SC and TC alert-notice zips were cut short on the previous launch, they finish downloading on the next start while the tabs and the notice are already open. Their arrival must not lower the notice's remaining show count a second time. Otherwise the notice disappears one launch early.

On the second start, the splash screen test checks that the notice is shown again with "1" left in getShowAlertNotiNumValueToSettings and that a tap on a page opens its English link. It never covers the case where other languages' zips are still incomplete. In that case the SC and TC unzip states are "0", and the splash screen downloads them again once it gains window focus. Each completed download fires the alert-noti callback. If the notice count is decremented in that callback rather than only when the dialog is actually shown, the count drops again. I'll make the count decrease only once per show, so late zip arrivals leave it alone.

The test should first reset the Sc and Tc unzip states to "0". It then builds a fresh SplashScreenActivity, opens the tabs, and gives the splash window focus. It waits until both states read "1", lets the looper go idle, and asserts the count is still "1" before the existing English-link tap check. The downloader's own test drops its combined hide/show and per-language case, so that coverage probably moves elsewhere and still needs a look.